The ad view code is full of bare magic numbers. It adds layout rules by raw integers such as 11 and 9, and it sets execution types on launched ad info by literals such as 3 and 4. Readers depend on comments to learn what these numbers mean, and a wrong literal would quietly open the wrong pop-over or place a button in the wrong place. The same literals appear in the other view and browser classes too. All these values should be written as named framework or project constants, with no change in behaviour.

In AddictiveAdView the close button's params call addRule(11, 1), with a comment saying 11 is ALIGN_PARENT_RIGHT. The action button uses addRule(9, 1), where 9 is ALIGN_PARENT_LEFT. The two click handlers build a CrazyAdInfo. One sets executionType to 3 for a web destination and the other sets it to 4 for a video destination, and then each puts the info into a Bundle under "BANNER_INFO". Nothing is broken, but the meaning exists only in comments and in whatever code reads executionType. I'll swap in RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, and use Constants.PopOverWeb and Constants.PopOverVideo for the execution types. PopOverWeb already sets executionType to 4 for its video hand-off, so I'll switch that to Constants.PopOverVideo as well.

The values have to stay the same. The Constants entries must equal 3 and 4, because whatever reads executionType probably compares against those numbers. I still need to check that the reading side uses the same constants. I'll leave the second addRule argument at 1 here. Any non-zero value works as true for these verb rules, so changing it isn't needed for this cleanup. In the other classes I'll do the same kind of swap: MATCH_PARENT/WRAP_CONTENT for -1/-2, RelativeLayout.TRUE, View.SCROLLBARS_OUTSIDE_OVERLAY, and ECLAIR_MR1. A test should check that the button params still hold the right and left parent-alignment rules, and that the launched bundle's executionType still equals 3 for web and 4 for video.